Firebase notification parsing still depends on an app-local notification type and reads action ids as 32-bit Ints. It should use the shared notification type definitions and accept 64-bit action ids, so the app and server agree and large ids no longer fail to parse.

Today parseKind reads "kind", converts it with toInt, and maps it through NotificationType.fromValue. It falls back to NONE when the key is missing or the lookup returns null, and it throws NumberFormatException for non-numeric input. The payload classes build ActionId from tap_action_id with toInt. Now that NotificationType comes from the shared notification.type package, the lookup there is findByValue. ActionId now takes a Long, so the Int parsing has to go. I want the parsing semantics to stay the same rather than adding try/catch or new fallbacks. The only differences should be where the type lives and how wide the id is. Keeping a local enum and mapping it to the shared one would just duplicate the value table.

I still need to confirm that findByValue returns a nullable result, so that unknown kinds keep mapping to NONE. The kind itself stays an Int. I also need to update every payload that reads tap_action_id, and look for any remaining imports or uses of the old app-local type. Tests should cover four cases: a missing kind gives NONE, an unknown kind gives NONE, a non-numeric kind throws, and a tap_action_id above Int.MAX_VALUE now parses.